On the El Abra daily bathroom/change-room checklist, the photo only works if the external "Fotos" folder already exists, and our test hides this by creating the folder itself. The online save is never checked for a photo: nothing confirms that a record taken with a photo posts foto 1 and uploads its image once, or that a later record without a photo posts foto 0 and uploads nothing. The offline check only looks for a file in a stub directory. The screen should manage its own folder, and tests should confirm each record's photo upload, online and offline.

Today the offline test for EA_SalaCambioDiaria scans a place, ticks Jabon, and calls mkdirs on a "Fotos" folder under Environment.getExternalStorageDirectory() before taking the picture. On a real device nothing does that for the user. So the test passes while hiding a real failure: if the folder is missing, the screen probably cannot write the thumbnail. The photo check after the sync is also weak. It only looks for a non-empty file named CNANIBanoSalaCambio_ plus the first record's upload id, under STUBS_RUN or a fallback directory. It says nothing about the second record, and it does not count how many times an image was sent.

The online test never takes a photo. It checks that the post contains Jabon 1 and that the toast starts with "Guardado Correcto su registro quedo con el N", then that nothing stays pending. So it cannot catch a photo that is lost or sent twice when the screen saves straight to the server. In the sibling EA_BanoAreas screen, SubirFoto reads the activity's Foto field when it runs. LimpiarEncuesta clears that field first, so the upload can pick up an empty value. That screen now copies Foto into the task when the task is built. EA_SalaCambioDiaria probably has the same shape and needs the same fix. I still need to check whether it also needs to create its Fotos folder before building the photo File, as EA_BanoAreas and SeguridadLaboralTarjetaVerde now do.

One option is to keep the mkdirs in the test and only add more assertions. That keeps the real gap hidden, so I'll drop it and the Environment and File imports, and let the screen make its own folder. For the upload checks I'll stop reading files from the stub directory. I'll count uploads by image name with PantallaGrupoE.subidas, which the EA_BanoAreas test uses too. A count shows both that an image was sent and that it was sent only once, and it does not depend on an environment variable.

Offline, I'll also assert that the second pending record has foto 0. After the sync, the first record's CNANIBanoSalaCambio_ image should be uploaded once and the second's not at all. Online, I'll take a photo before saving and assert the post has both Jabon 1 and foto 1. Then I'll wait for the success toast through PantallaChecklist.toast rather than reading toast() once, because the upload runs after the save. I'll build the image name from CNANIEA_SalaCambioDiario_ and the id in the posted JSON, wait for it with PantallaChecklist.fotoSubida, and assert it was uploaded once. That needs org.json.JSONObject.

The key edge case is the record that follows. With the screen still open, I'll scan a new place and save "sin foto" without taking a picture. Its post must say foto 0 and no image should go up under its id. This is the case where a stale Foto or photo field left over from the first record would leak through, and where reading Foto late in SubirFoto would go wrong.

Other files move with this one. EA_BanoAreas and SeguridadLaboralTarjetaVerde create the folder. EA_BanoAreasTest gets the same online and offline photo checks. PantallasCNANITest threads a photo through its offline helper for the first record only. The EA_SalaCambioDiaria activity itself still needs a look for the folder and for capturing Foto early. I also need to confirm that the online test method declares the checked exception JSONObject can throw.